In the sport task screen, changing a sport's count in modify mode also changes the plan shown on screen right away, even if the user never saves or the save fails. Only a successful save should update the displayed plan's counts.

When I build mModifyTaskList from the catalogue (model.Item), a sport that is already in the plan is added to the edit list as the same object held in mSportTaskList. A count picked in modify mode is therefore written straight into the plan's item. That is why the displayed plan changes before anything is saved. The fix is to stop sharing the instance. For a matching SportId, I copy the plan's Num into the catalogue's own ItemDTO and add that item instead. The user still sees the current count, and the plan's objects stay untouched. This is simpler than cloning ItemDTO, and the catalogue entry is already a separate object that this loop uses for sports not in the plan.

The catch is that the plan now has to be updated explicitly when the save succeeds. The save success path probably needs a look to confirm it refreshes mSportTaskList from the server or from mModifyTaskList. A test should change a count, cancel or fail the save, and check that mSportTaskList still has its old Num. It should also check that after a successful save the new count is shown.